In TournamentGames, the local lists that split the match list are named mItemsInit, arr, arr111 and arr222. These names say nothing about what each list holds, so readers have to work back through the filters to see which are started matches, open matches, and which ones the user has signed up for. Rename them so the code reads clearly, with no change in behaviour.

Right now TournamentGames filters matchList into two groups. Those with startStatus == 1 go into mItemsInit. Those with startStatus == 0 go into arr. Each group is sorted by startTime with compareValues, which puts a null startTime first. arr is then split by whether listId.toString() is in listIds. Matching entries go into arr111 and have usersigin set to true, the rest go into arr222. Both are appended to sortDataArr, signed-up first. Each mItemsInit entry goes through manualSetMatchesPrize and is rendered as JoinTournament. The names are the only problem: arr111 and arr222 hint at no meaning, and mItemsInit looks like a leftover state holder rather than the set of started matches.

I'm choosing startedMatches, openMatches, signedUpMatches and otherMatches because they match the existing comments and the usersigin flag. These are pure local renames inside one function, so nothing outside it refers to them. The order, the filters, the side effect on usersigin (which mutates the beans inside matchList) and the sortDataArr appends all stay as they are. No test change should be needed. Any existing test should still pin down that signed-up open matches come before the others and that each group keeps its startTime order.